Packet-type checks in the media reader publishing provider use bare numbers (9, 8, 15, 18) to tell video, audio and data packets apart. That makes the switch hard to read and easy to get wrong. The same checks in other stream and publishing code are being moved to the named content-type constants on IVHost. This file should use those names too, so all of them read the same way and behave exactly as before.

In PublishingProviderMediaReader, the loop that replays packets to the publisher switches on packet.getType(). Case 9 goes to addVideoData, case 8 goes to addAudioData, and cases 15 and 18 share the data branch. Nothing explains the numbers. A reader has to know RTMP message types to see that 9 is video, 8 is audio, 18 is AMF0 data and 15 is AMF3 data. I'm replacing them with IVHost.CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO, CONTENTTYPE_DATA3 and CONTENTTYPE_DATA. That means adding the import for com.lanteza.wms.vhost.IVHost. PublishingProviderLive, MediaStreamMonitor and the request and netconnection processing code are getting the same swap. Using the shared interface is better than declaring private constants here, because the values then live in one place.

Java case labels need compile-time constants. So these IVHost fields must be static final primitives, and I should check that they are. The behaviour has to stay exactly the same. CONTENTTYPE_DATA3 must be 15 and CONTENTTYPE_DATA must be 18, so the data branch still catches both. A test that feeds video, audio and both data types through the reader should show each one still reaching the same publisher call.